The streak reset row's Epoxy model no longer lines up with the rest of the streak screen. Its generated subclass still reads fields named text, icon and showReset, and it types the click handler as a custom EndAction action. Callers expect the builder-style calls text(...), icon(...), isShowReset(...) and modelId(...), and they pass a plain Kotlin lambda as the click handler. The model should accept those calls and store the label, click handler and visibility in the fields the base model uses. Equality, hashing, reset and toString should behave exactly as they do now.

Right now StreakResetModel_ compares, hashes and resets three inherited fields, text, icon and showReset, but prints only text and showReset. icon is an EndAction<Unit> using the project's own Unit type. The public setters are setIcon, setShowReset and setText, plus withId, which calls super.id directly. The sibling models follow the same set-prefixed pattern: setBgColor and setText on the header, setUrl on the background, and setPayload and setCheckRules on the rules button.

The need is consistency across the streak models. Callers use short builder names and hand over an ordinary Kotlin lambda for clicks. The base model presumably holds the data as resetLabel, onResetClick (a Function0<Unit> with kotlin.Unit) and visible. I still need to confirm those declarations in StreakResetModel itself. The rules button model already takes a kotlin Function0<Unit> for its click, so switching the reset icon to the same type drops a one-off wrapper rather than adding one. I'd rather make that switch than keep EndAction and convert at every call site. Once nothing here refers to EndAction and app.results.Unit, those imports go, and I'll check whether anything else still uses them.

Behaviour should not move. In equals, a null label still equals only a null label. The click handler is still compared through its own equals. Visibility stays a nullable Boolean, so an unset value is still distinct from Boolean.FALSE. hashCode keeps the same order and the same 31 multipliers, with null mapping to 0, so only the field names change. reset() still nulls all three fields before super.reset(). Every setter still calls onMutation() before writing. toString keeps its "text=" and "showReset=" labels and still leaves the click handler out. The setter comments still use the old setShowReset and setText names, so they need the same rename.

One edge case matters now that the click handler is a plain lambda. Function0.equals is usually identity for lambdas. If a controller builds a new lambda on every pass, two otherwise identical reset models will compare unequal and hash differently, so the row rebinds each time. That was already true for whatever EndAction.equals did, but callers should hold a stable reference if they want diffing to skip the row. The renamed modelId keeps the old behaviour: it calls super.id(str) and skips the override.

Other files change with this one. StreakHeaderModel_ moves to title and colorHex, with headerText and headerColor. StreakBgModel_ gets imageUrl and modelId. StreakRulesButtonModel_ gets payload and checkRules, and its id(CharSequence) override now returns its own type so chained calls keep the concrete builder. Every controller or Kotlin call site that used the old set-prefixed names or withId, or that passed an EndAction to the reset model, will stop compiling until it is updated, so I'll sweep those usages.

Tests should pin down the following. Two reset models with equal label, the same lambda instance and equal visibility are equal and hash the same. Changing any one of those makes them unequal. A null visibility differs from FALSE in both equals and hashCode. After reset() all three fields are null. toString keeps its existing format. Each new setter should mark the model as mutated and return the same instance. A compile-level check of a controller calling text, icon, isShowReset and modelId would catch any missed rename.